The transaction history row imports a lowercase `dark_Purple`, but the design system theme exposes the colour as `Dark_Purple`, alongside `Light_Purple`. The row should use that exported colour, so the module compiles and the row's surface matches the top app bar's default purple.

Right now `TransactionHistoryRow` imports `dark_Purple` from the theme package and passes it to `surfaceColor` for the row background. The theme file declares `Dark_Purple` and `Light_Purple` with a capitalised first letter, and the top app bar in the component package already imports `Dark_Purple`. Unless `dark_Purple` is still defined somewhere else in the theme package, which I should check, this import no longer resolves. I could add a lowercase alias in the theme file, but that would leave two names for one colour. Renaming the reference in this row keeps a single spelling across the design system, so I will do that.

Behaviour stays the same. `surfaceColor` still returns the style guide's `surface` when one is set, and only falls back to the passed colour when it is not. I still need to search the remaining callers for other uses of `dark_Purple` and update them too. A preview or screenshot test of the row should pin down that the background is 0xFF2E1D52 when the style guide sets no surface.